When a POST request succeeds, the success callback gets back the request's tag. Callers need the request address on success instead, so they can tell which endpoint answered. The parameter's documentation in the callback interface should say this as well.

In the POST path the code captures builder.tag into a final local before enqueueing, because the anonymous Callback and the Runnable posted to mainHandler can only use final locals. On success it calls callback.onSuccess(body, tag). The fix is to capture builder.url in the same way, in the same declaration, and pass url to onSuccess. The onFailure path keeps whatever it does with tag now. I am not touching anything in onFailure.

I am keeping the ResultCallback signature and the parameter name tag. That avoids breaking implementers. Only the Javadoc changes, to say that on success the value is the request address. The downside is that the name and its meaning no longer line up on success, so callers that compare this value with their tag need a look. Other executor methods, such as GET, probably have their own onSuccess calls and need checking for consistency. A test should check that onSuccess receives the builder's url, not its tag.